PublicationsFragment no longer compiles because the toolbar now exposes search-icon visibility as a Kotlin property, so the old setter call does not resolve from Kotlin. The fragment should build again and still show or hide the search icon exactly as before.

When the fragment configures its toolbar, it hides the search icon on the home screen. Otherwise it follows appConfig.search.iconOnly: if that is true, the icon's visibility comes from appConfig.hub.showSearchIcon. If it is false, the icon is hidden and the search field is made unfocusable so it works as a button that opens the search screen. The branching is correct. Only the three setSearchIconVisible calls need to become assignments to isSearchIconVisible. I could bring back a setSearchIconVisible function on the toolbar, but if the property is a Kotlin var it probably already produces that setter on the JVM. A second function with the same name would then likely clash. Property syntax is the idiomatic fix.

Java callers should keep working through the generated setter. Any other Kotlin callers still need a look. The same refactor probably added a setListener overload on SearchView, so SearchQueryListener has to cast the null it passes. A test should check the icon's visibility in each of the three branches.